The project-group classes return raw integers such as 1073741824 and 0 from getSourceActions and getDropAction. Nobody can tell what these numbers mean without a comment or a lookup. I want them to read as the Swing drag-and-drop actions they stand for, with no change in behaviour.

RecentProjectsGroup returns 1073741824 from getSourceActions and 0 from getDropAction. A comment calls the first "Link action (0x40000000)". Those values are exactly TransferHandler.LINK and TransferHandler.NONE, so I can write the named constants instead. Behaviour stays the same, and a reader no longer has to work out the hex. The other groups have the same literals. RootProjectGroup uses 0 for both methods. FolderProjectGroup uses 1073741827, which is COPY_OR_MOVE together with LINK, and 2 for its drop, which is MOVE. VirtualProjectGroup uses LINK for both. I'm changing all of them now so the module stays consistent.

Each file needs the javax.swing.TransferHandler import. I'm using the TransferHandler constants and not DnDConstants. The DnDConstants link value (0x40000000 is ACTION_LINK) matches, and so does the move value: DnDConstants.ACTION_MOVE is 2, and TransferHandler.MOVE is 2 as well. TransferHandler is the vocabulary these transfer methods belong to. A test should assert that each group still returns the same integers as before, including the combined FolderProjectGroup value 1073741827.